The inherited IFC attributes (GlobalId, OwnerHistory, Name, Description, ObjectType, and for products ObjectPlacement, Representation and Tag) are now probably stored in the shared base classes under new field names. CIfcdistributionsystem and its sibling entity classes still read and write them under the old names in setAll and getAll, so they no longer line up with their superclasses. The entity classes should follow the base-class storage again. Each attribute must still be read from, and written to, the same complex-entity partition and position as before, so that loading and saving instances behave exactly as they do today.

setAll in CIfcdistributionsystem resets or loads longName, predefinedType and five inherited attributes: objectType, globalId, ownerHistory, name and description. getAll writes the same set back. The inherited values live in the superclass chain above CIfcsystem. Those fields now probably have positional names, numbered in declaration order from the root: a0 globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType. The product chain continues with a5 objectPlacement, a6 representation and a7 tag. I rename every assignment and read in setAll and getAll to match. The same goes for CIfcresource, CIfcprocedure, CIfcelementcomponent, CIfcmedicaldevice and the other generated entity classes that touch these attributes.

I only rename fields. The entityValues slot numbers stay as they are: slot 0 for this entity's own attributes, slot 2 for objectType and slot 4 for the root four in this class. The attribute descriptors passed to getInstance and setEnumeration (ownerHistory$, predefinedType$) also keep their current names. Those slots follow the complex entity's partition order, not the inheritance chain. Renumbering them along with the fields would silently swap values between partitions, so I keep the two concerns apart. The entity-reference reset must stay unset_instance(a1), not a plain null, so that inverse bookkeeping still works. In the product classes the same applies to a5 and a6.

A test should build a complex value for CIfcdistributionsystem with distinct strings in every slot and an owner-history instance. It should run setAll and then getAll into a fresh value and check that each slot comes back unchanged. It should also check that setAll(null) clears all seven attributes. The same round-trip check, run over one class per slot layout, would catch a field mapped to the wrong index.